SimpleEco's Vault economy provider only handles formatting plus balance, withdraw and deposit looked up by player name. Most plugins that use Vault call it with OfflinePlayer objects, per-world overloads, account checks and creation, `has`, currency names, or the bank calls. The provider has to answer the whole Vault Economy contract against SimpleEco's saved balances. That means uuid lookups that also work for offline players, the world argument ignored, whole-money amounts, and a clear "not implemented" answer for Vault's shared banks. SimpleEco has no shared banks, because each player's bank is their own.

Right now VaultEconomy covers very little. It has `format`, which rounds and goes through `SimpleEco.formatMoney`, and `getBalance` by name. It also has `withdrawPlayer` and `depositPlayer` by name: each resolves a uuid through `account(name, true)` and builds the result with `response`. Everything else Vault's Economy interface declares is missing. That includes the enabled flag, the name, the currency names, fractional digits, `hasAccount`, `has`, the OfflinePlayer and world overloads, account creation and all the bank calls. So a plugin using the modern OfflinePlayer API, or checking `has` before charging, gets nothing useful from us. This probably breaks on the first such call.

For the simple metadata I'll go straight to what already exists. `isEnabled` and `getName` come from the plugin. `fractionalDigits` is 0, since amounts are rounded to whole money. Both currency names return `EcoConfig.current().currencyName`, because the config has only one name. `hasBankSupport` is false.

For the player calls, I'll move the bodies of withdraw and deposit into private helpers that take a UUID. The name overloads pass `account(name, true)` and the OfflinePlayer overloads pass `getUniqueId()`. That keeps the rounding, the refusal of a zero or negative deposit, and the "Insufficient funds" failure in one place, instead of copying them for each overload. Every world overload just forwards to its worldless twin. SimpleEco has one balance per player, and inventing per-world accounts would split money that players think of as one. `getBalance(OfflinePlayer)` reads `SimpleEco.balance` by uuid, so it works for players who have left. `has` compares the balance against the raw amount with `>=`. Because balances are whole numbers, a fractional request just above the balance is refused, and that is the honest answer.

Account existence needs care. `hasAccount(name)` must look up with `account(name, false)` so that asking does not create anything. The existing test shows that `getBalance("Nobody")` leaves the account count alone, and I want the same for `hasAccount`. The uuid check calls `DATA.fixNulls()` and then tests `balances.containsKey(id.toString())`, so the answer reflects saved data only. `createPlayerAccount` resolves the name, creating if needed, and then seeds the starting money with `SimpleEco.setBalance(id, SimpleEco.startingMoney())`. It returns false if a balance is already saved, because Vault callers read false as "already exists". I still need to check how `account(name, true)` behaves for a name that has never joined. Whatever uuid it produces has to be the one `hasAccount` finds afterwards.

I considered mapping Vault's banks onto SimpleEco's bank feature, but the models differ. Vault banks are named, shared and have owners and members, while ours belongs to one player. Faking that would mislead callers. So every bank method returns a single `noBanks()` response, with type NOT_IMPLEMENTED, zero amount and balance, and a message saying SimpleEco has no shared bank accounts. `getBanks` returns an empty list. I'll note the uuid lookup, the ignored world and the missing banks in the class comment.

The tests should pin down several things. Deposits and withdrawals through the OfflinePlayer overloads should work, as should a refused withdrawal that still reports the current balance. After the player quits, `has` should hold exactly at the balance and fail one above it. A world-argument withdrawal should change the same balance. `bankBalance` should come back NOT_IMPLEMENTED. A separate test should check that a fresh name such as "Town" has no account, is created once and refused the second time, and then reports an account. It should also check that a player who has joined counts as having one.